The schedule use-case factories implement and accept a provider type named `f_2`. That name is unclear and says nothing about its role. I want these factories to use a descriptive provider type name so the injection wiring is readable, with no change to behaviour.

Right now ScheduleGetVisitAndWidgetsUseCase_Factory implements `inject.f_2`. It holds a `deferredJobRepoProvider` of that same type and takes one in both its constructor and the static `create` method. The class comment says the repository is looked up only when get() runs. So this factory's job is to keep an unresolved provider for the DeferredJobRepo. The name `f_2` hides that role. Every sibling schedule factory has the same single-dependency shape and the same opaque type. I'm therefore renaming the type to `Provider2` across the package, rather than adding a wrapper interface or leaving an alias beside `f_2`. A second alias would only leave two names for one concept.

In this class I change the import, the implemented interface, the field type and both parameter types. The construction and lazy-resolution logic stays as it is. The type declaration in the `inject` package needs the rename too, along with every other caller of `f_2`, and I still need to find those. A test should only confirm that the module compiles and that get() still resolves the repository on each call.